One of the tablet guide tests, the one where each day in the list shows its own programmes and another day's evening opens on the radio row, depends on the real time of day. Run late in the evening, the middle of the grid shows the next date's night instead of the chosen day, so the test fails for reasons unrelated to the app. The test should pass at any hour. Fixing the local clock to a known hour for such tests should be easy and consistent across tests, and the default time zone must always be restored afterwards, even when a test fails.

The evening test already pins the clock. It saves the default TimeZone, installs a SimpleTimeZone whose raw offset is 20.5 hours minus the milliseconds elapsed so far in the current UTC day, calls forgetDateFormats so the app's cached formats do not keep the old zone, and restores both in a finally block. The other tablet test, onATabletEachDayOfTheListShowsItsOwnProgrammesAndAnotherDaysEveningOpensOnTheRadioRow, does none of this. It runs at whatever the machine's wall clock says. Late in the evening the grid's middle runs into the next date's night, so what the test finds there no longer belongs to the chosen day. That makes the test pass or fail depending on when it is run.

The fix is to run that test at a known hour too. Noon is the obvious choice because the grid's middle then sits well inside the chosen day. Copying the evening test's save, set and restore logic into a second try/finally would duplicate it. I would rather pull the clock setting into a static helper, clockAt(hour), and move the restoring into the @After method, next to servers.stop(). The original zone is kept in an instance field. JUnit builds a fresh test instance per test method, so the field captures the default before the test changes it. Restoring in @After also covers a test that throws part way through, and tests that never touch the clock lose nothing, because restoring an unchanged default is harmless. With that in place, the evening test loses its try/finally and simply calls clockAt(20.5) before launching.

The offset arithmetic needs attention. The current expression, 20.5 hours minus the time of day in UTC, produces anything from about minus 3.5 hours up to 20.5 hours depending on when it runs. A zone 20 hours ahead of UTC is not something real devices ever have, and the app's or the platform's date handling may behave oddly with it. Since any offset congruent modulo a day gives the same local wall-clock hour, I want to normalise it into the band from minus 12 hours to just under plus 12. I add 12 hours to the raw difference, take Math.floorMod by a day in longs, and subtract the 12 hours again. Math.floorMod rather than % matters here, because the raw difference is often negative. Doing the arithmetic in long also avoids overflow before the final cast to int, which fits once the value is within twelve hours.

The helper is about the hour, not the date. Shifting the zone moves the local date as well, so "noon" may be noon of yesterday or tomorrow in UTC terms. That seems fine here, since the guide's days are computed from the local clock anyway, though it is probably worth keeping in mind if a test ever depends on a specific date. Time keeps passing during the test, so the hour drifts by however long the test takes. That is minutes at most and does not threaten noon or 20:30 in any meaningful way.

I also need to call forgetDateFormats inside clockAt, because the cached formats would otherwise still render in the previous zone. The same call goes in @After after the zone is restored, so a following test does not inherit formats made in the "test" zone. The doc comment on clockAt should state both points: the zone moves within twelve hours of UTC, and the cached formats are dropped.

What the tests should pin down afterwards: the day-list test, run at noon, finds each day's own programmes and the radio row for another day's evening, whatever the real time is. The evening test still opens the Nagyjátékfilm programme from the list's last day at 20:30. Both should leave the default zone exactly as they found it.